The callback class `BizCallback2` has a name that says nothing about what it does. It is a `BizCallback` that shows no error toast and does nothing by default on business success. Readers have to open the class to learn this. It should be renamed to something self-describing, and every caller across the app should be updated.

`BizCallback2` extends `BizCallback`. Its doc comment says it does not pop a Toast and that it does nothing on business success by default. It has a no-arg constructor and a Context constructor that installs a `DefaultErrorHandler`. The "2" suffix hides that behaviour. Call sites like this token refresh task, the welcome message in MainActivity, and the notification count refresh read as if they used a second version of the normal callback. I'll rename the class to `SilentBizCallback` and keep its constructors and behaviour unchanged. This is only a rename, so I'm not adding a subclass or alias.

Every import and every `new BizCallback2` needs to change. That includes the raw-type use here in `TokenRefreshTask`, and the generic uses in activities, `AccountManager` and the application class. Other files probably use it too, so I'll search the whole project for leftover references. A successful compile is the main check. No runtime behaviour should differ, so existing tests only need to keep passing.